The ImageSource interface and its WrapperSourceFactory depend on types with unclear names (Ak.G_2, pi.Intrinsics with methods g and b). They should use okio's Source and Kotlin's standard Intrinsics, so that implementors and readers know what openSource returns and what the checks do.

Today openSource() is declared to return G_2, and WrapperSourceFactory calls Intrinsics.g for its constructor argument and Intrinsics.b in equals. From how they are used, g acts as a non-null parameter check and b as a null-tolerant equality, and G_2 is the readable byte source that implementors hand back. I will switch to okio.Source and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. The behaviour stays the same: the key is still read once when wrapping, and equals still compares only imageSource.

Changing the interface's return type breaks every implementor. FileImageSource, AssetImageSource and ByteArrayImageSource must move to okio's Path, Okio.source and Buffer in the same step. Other classes that use the same Intrinsics alias, including ImageInfo and BitmapTileImage, should change too, as should VipPrefsListener's separate t_2 alias, so the old names disappear everywhere. Tests should check three things: a null imageSource still throws with the name "imageSource", equals still depends on the wrapped source, and the key is captured at wrap time.